The SDK's API client is hard to read and easy to misuse. Several request methods have parameter names that do not match the values they actually send: requestPopUp takes "appid" and "sort" but sends a username and a position, and the SMS code request takes a misspelled "mobil". There are also two request-field constants holding the same value, and a few spots with throwaway variables and redundant assignments. Please tidy this up so the names match what goes over the wire, without changing any request payload or response handling.

Right now the client builds most requests as a small JSONObject, hands its string form to postCompressed, and parses whatever unzipToString returns. The keys that go out are short, like "a", "g", "u", "c" and "m". The Java parameter names feeding them have drifted. requestPopUp(appid, sort) puts appid under "username" and sort under "position". requestGift(appid, tgameId, sort) puts sort under "u", the user field. requestNotifyInfo(channelId, tgameId, sort) sends sort as "c". requestSmsCode(mobil, appId) writes the mobile number with REQ_FIELD_NAME_APPID as the key. Anyone reading a call site, or the method itself, is told the wrong thing about what each argument means.

The root of the problem is naming, not behaviour, so I only rename and trim. Every parameter gets the name of the value it carries: username and position for the popup, appid, gameId and username for gifts, appid, gameId and agent for notifications, mobile for SMS, roleId in requestPrepay in place of the misspelled roledid, idCard in requestIdAuth along with its javadoc @param, and params in requestTtbInfo, since that string is a request body and not an order id. Java binds arguments by position, so callers keep compiling unchanged. I still want to look at the callers of requestNotifyInfo and requestGift to confirm they really pass an agent and a username in those slots. If one doesn't, that is a separate bug and I should raise it rather than hide it behind the new names.

REQ_FIELD_NAME_USERID and REQ_FIELD_NAME_APPID are both "a", which makes the constants misleading. I drop USERID. The SMS request now writes the literal "a" for the mobile number, because labelling a phone number as an app id is exactly the confusion I am removing. The customer-service request that sends YTAppService.userToken switches to REQ_FIELD_NAME_APPID. That constant name also fits poorly, but the key on the wire is identical. I considered adding a properly named constant for each meaning, but the other methods already use inline literals, and another constant would just repeat the duplication I am getting rid of.

The remaining edits are mechanical. In the pay-type parsing, I stop creating a JSONObject only to overwrite it with optJSONObject("data"). httpGetStream returns httpGet(url) directly instead of going through a temporary. postCompressed inlines the oddly named xxx into the gzip call. requestIdAuth loses the json holder variable and its misspelled responeStr. Each of these keeps the same calls in the same order, so the output does not change.

The main thing to check is that no JSON key or value moves. Every put keeps its original key and receives the same positional argument, and StringCodec.encode still runs before gzipBytes in postCompressed. Exception handling and the null checks on response strings also stay as they are.

A test should capture the JSON each request method produces for known inputs and compare it with what it produced before. The checks I care about are that requestSmsCode sends the mobile number under "a" and the appId under "m", that requestPopUp sends "username" and "position", that requestGift sends "a", "g" and "u" in argument order, and that the customer-service request sends the user token under "a". A round-trip through postCompressed's encode-and-gzip step against a fixed input would confirm the body bytes are unchanged.